Across the mod's item and block classes, every ItemStack is built with a stack size written as a redundant cast such as (int) (1) or (int)(1). The literal is already an int, so the cast adds only noise to recipe tables and hand-back code. The wanted outcome is plain integer counts everywhere, with recipes and behaviour left unchanged.

Right now the recipe in load() for mcreator_timeCrystalBall builds its result and every ingredient with new ItemStack(..., (int) (1)). That is the plus-shaped layout with melted emerald on 1, 3, 5 and 7 and a time crystal on 4. The same pattern appears in the other holders: transistor, stone crafting table, USB stick, time machine, the emerald stew and bucket recipes, and the inventory hand-backs after eating. Casting an int literal to int compiles to exactly the same constant. So the cast is only visual clutter, and it makes the already dense key tables harder to scan. I am replacing each one with a bare 1 rather than adding a shared constant or helper. A bare literal matches what the ItemStack constructor takes, and it keeps each line self-explanatory.

Since the change is purely syntactic, the edge cases are about not touching anything else. The pattern strings, the character keys, the ingredient references and the comments about class loading order must stay exactly as they are. I also have to catch every variant spelling, with and without spaces, including the (int)(1) cases outside recipes. Some of the unshown files probably need a look for the same pattern. There is little for a test to pin down beyond the recipes still registering with the same outputs and counts.